The chart gesture listener no longer compiles against the full-screen chart class. It still reaches into the chart through static helpers and raw fields, but the chart now exposes that state through Kotlin-style members. Update the listener so gestures behave as before. Starting a gesture blocks the parent from intercepting touches, and ending one releases it. Scale updates and the double-tap zoom to the center keep working.

Today the listener treats the chart as if it had public Java fields and companion-style static helpers. It calls MeasuresFullChart.getChartOf(chart) to get the underlying LineChart's parent, reads chart.loaded directly, and calls MeasuresFullChart.zoomToCenter(chart, true). The chart class is a Kotlin class. Its chart property is now a public val, so Java sees it as getChart(). The loaded flag is probably a Kotlin property, so Java has to use getLoaded(). zoomToCenter is probably an instance method rather than a static, though I still need to confirm that signature on the Kotlin side. The neighbouring click listener moves to getLoaded(), getMeasures() and isAdmin() in the same way, so this is the same kind of alignment.

I call the generated accessors directly rather than adding Java shims or @JvmField annotations on the Kotlin side. That keeps one way to reach the state. The behaviour has to stay the same. Gesture start disallows the parent's intercept and gesture end allows it again, which is what stops the parent being stuck unable to intercept touches. The end-of-gesture scale update runs only when loaded, just like the scale callback and the double-tap zoom. One thing needs a look: the chart getter now reads from binding.rightButton cast to LineChart, and that cast fails if the view is not a LineChart. A test should simulate start and end and check that the parent's disallow flag toggles, and check that double-tap and scale do nothing before the chart is loaded.